Dp-to-pixel conversions in several places call TypedValue.applyDimension with a bare literal 1 as the unit, and each call needs a comment to explain that 1 means dip. The unit should be clear from the code itself, so readers need not decode magic numbers and the comments cannot drift from the code.

Today dpToPx casts dp to float, gets the display metrics and returns (int)TypedValue.applyDimension(1, value, metrics). Its Javadoc says that unit 1 is TypedValue.COMPLEX_UNIT_DIP before giving the example that 16 dp at density 2.0 is 32 px, truncated by the int cast. The same bare 1 shows up in other helpers and views that set margins, spacing and elevation. Most of those sites have their own comment explaining the literal. The fix is to pass the framework's named constant. That constant is the same value, so behavior does not change: rounding, the truncating casts and the density scaling all stay the same.

Once the unit is named, the "Unit 1 is ..." sentences add nothing, so I drop them and keep the worked pixel examples and the truncation notes. I won't put a helper in front of these calls. A plain constant swap keeps each site easy to read, and I still need to check the rest of the project for applyDimension(1, ...). A test could pin dpToPx at density 2.0, where 16 dp should give 32 px.